The test base class has two helpers, one that fires a command and one that waits for the host's event thread to catch up. Each builds its own copy of the same queue-and-wait logic with nested anonymous Runnables. Tests also need a general way to run a piece of code on the event thread and wait for it, with any failure reported to the test. That would keep the helpers short and consistent.

Today `fire` posts a Runnable via `callSerially` that calls `commandAction`, records `shown = current()`, and catches any Throwable. Then, from inside that Runnable, it posts a second `callSerially` whose only job is to count down the latch, so the wait covers whatever the command queued. `settle` repeats the latch and `callSerially` setup but has no exception capture. I want one primitive, `onEventThread(Runnable)`, that posts the Runnable and captures a Throwable into the array. It counts down as soon as the Runnable finishes, and the caller waits up to 10 seconds, then rethrows anything captured as an AssertionError. `settle` becomes `onEventThread` with an empty body.

`fire` then calls `onEventThread` with the command dispatch and the `shown` update, and follows it with `settle()`. The order stays the same as the nested version. The settle Runnable is queued after anything `commandAction` queued, so the wait still covers those follow-up events. Lambdas replace the anonymous classes, so the tests must build at a language level that allows them; I should confirm that in the build setup. A test should check that `fire` still sees the screen a command switches to, that `settle` still lets key and pointer events repaint before pixels are read, and that an exception thrown inside `onEventThread` reaches the test as an AssertionError.